The crop screen is full of bare Android integers where named framework constants exist: 1024 for the fullscreen window flag, 0 for a transparent background, -1 for RESULT_OK and for white, 1 for the software layer type, and 0, 1, 2 for the touch actions. Comments next to them explain what each number means. Because of this the code is hard to read, lint raises WrongConstant warnings, and the explanations can drift away from the code. We want each of these values written by its meaning, with behaviour unchanged, to match the cleanup done in the other editor activities.

In the crop activity, these framework values appear as raw integers, most with a comment that decodes them. In onCreate, API levels below 16 call getWindow().setFlags(1024, 1024), and the comment notes that 1024 is FLAG_FULLSCREEN. The capture routine calls setBackgroundColor(0) on the relative layout before drawing it into an ARGB_8888 bitmap. onActivityResult compares the result code against -1 and passes -1 to setResult. The dashed stroke paint gets setColor(-1). On API 11 and above the view calls setLayerType(1, strokePaint), and the touch handler checks getAction() against 0, 2 and 1. Each value is correct. The problem is only that a reader has to trust a comment to know what it means.

The fix is to use the constants those comments already name. That gives WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, RESULT_OK (inherited from the activity), Color.WHITE, View.LAYER_TYPE_SOFTWARE, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical: a transparent background behind the captured bitmap, a white dashed stroke, and a magnifier that appears on down, updates on move and hides on up. I considered keeping the literals and only improving the comments. I rejected that because it leaves the lint warnings in place and keeps the number and its meaning as two separate things that can drift apart. With the constants in place, the comments that merely decoded numbers become redundant, so I cut them back to the parts that still explain intent. I keep the notes about why a software layer is needed for setShadowLayer, why the background is cleared before capture, and why the magnifier crop throws within 50 px of an edge.

One value I am deliberately leaving alone is the shadow colour Integer.MIN_VALUE. Color has no named constant for half-transparent black, and the existing comment already spells out that it is 0x80000000. The literal request code 123 also stays as it is. Converting it would mean choosing a name and checking every caller that starts this screen for a result, which goes beyond replacing constants.

The comparisons against getAction() deserve a careful look. I compare with == exactly as before and do not switch to getActionMasked. Changing that would not alter which events match, since pointer events have their own masked action codes, but it is still not part of this cleanup. Color needs a new import. WindowManager, View and MotionEvent probably resolve already because the file uses them elsewhere, but I still need to confirm the WindowManager import compiles.

The same cleanup applies to the other editor activities, and their changes go together with this one. In Amezing_ImageEditing2 and Amezing_ImageEdit, visibility literals 0 and 8 become View.VISIBLE and View.GONE, and a resultCode of -1 becomes RESULT_OK. In Amezing_Er, drawColor(0, CLEAR) becomes Color.TRANSPARENT. Once the literals are gone, the @SuppressLint("WrongConstant") annotations that only existed to hide warnings about them can be removed, along with their imports. Any file that now refers to Color or Window needs those imports added.

Since nothing should change at runtime, a test should confirm that. The crop screen's capture should still produce a bitmap that is transparent outside the image. A RESULT_OK with request 123 should still finish the screen with RESULT_OK. A down, move, up sequence should show, update and then hide the magnifier, and set lastPoint on release. Running lint afterwards should report no WrongConstant warnings for these files.